The start-up tests do not cover a user who has forgotten their gesture password. Tapping "forgot gesture" on the unlock screen shown at launch should sign the user out, open the main screen, and switch the gesture lock off. A test should pin this flow down so it does not silently break.

The start-up tests already cover drawing a gesture at launch, including the mismatch case. There the hint reads "与上次绘制不一致，请重新绘制", the app stays on GesturePasswordActivity, and the gesture lock stays disabled. Nothing covers the forgot path. I want a test that sets up a signed-in user through Sessions.signedIn with a stored gesture "0125" and the lock enabled. It then starts LaunchActivity, taps the "gesture_forget" view, and checks three things: the current screen is MainActivity, the token is gone, and UserPrefs.isGestureEnable() is false.

To check the token I'll use StringUtils.isBlank rather than a null check. Sign-out might either clear the token to an empty string or remove it, and isBlank accepts both. That means adding an import. I'm still assuming the forget handler already leads to MainActivity and not to a login screen. If the test fails, that handler needs a look. No other files need to change.